When a user taps the page's current filter a second time, the page model switches to the intensity adjustment, but the filter screen's slider and selected tool stay as they were. The screen should show the intensity tool with the matching progress, so the user can adjust it directly.

Right now FilterFragment subscribes to pages.croppingModels to show the selected page, and it has a separate collector for page selection after an add or retake. Nothing listens to changes in stateViewModel.uiStateFlow's currentAdjustmentTool or currentAdjustmentProgress. So when a second tap on the filter (FilterTappedAgain) updates the state to AdjustmentTool.INTENSITY, the fragment's adjustTool and adjustSlider do not change. I'll add another viewLifecycleOwner-scoped collector. It maps the UI state to the pair of tool and progress, applies distinctUntilChanged so that unrelated state updates are ignored, and calls selectAdjustTool before setting the slider progress. I'll also drop the first emission. The initial value is probably already applied wherever the fragment sets up its view, and replaying it could override that setup.

Edge cases: binding may be null after the view is gone, so I'll use safe calls. Setting the slider progress may trigger its change listener, which probably writes the same value back harmlessly. That still needs a look. In EditorActivityTest, after tapping Lighten again, I'll assert that filter.adjustTool is INTENSITY, in addition to the model.